The product list screen and the related activities are full of casts on values pulled from the channel, promotion-type, bind-info and similar lists, such as `(Channel)`, `(PromotionType)` and `(Integer)`. Those lists are now typed, so the casts are redundant. They clutter already long expressions and trigger redundant-cast warnings that bury the warnings that matter. They also make it look as if the element types were uncertain. I want these reads to rely on the declared types, with no change in behaviour: the same titles, channel codes, promotion URLs and download decisions as today.

Throughout the activity, every read from `ManzuoApp.app.xml2Channel.getChannels()` is wrapped in `(Channel)`. The same goes for every read from `xml2PromotionType.getPromotionTypes()` or from `promotionTypeList`, which are wrapped in `(PromotionType)`, and for every index taken from `noDataList`, which goes through `(Integer)` before landing in an `int`. Most of these appear where the screen works out the title, the current channel code and the promotion URLs passed to `refreshCompareTime`. Others are in the tab-building loop, in `downloadData`, in the background runnable and in the handler cases such as `MSG_LOAD_CHANNEL_LOCALDATA`. The same pattern shows up in `ManzuoApp` helpers like `getChannelCode` and `getProductKey`, and in the other activities that read `bindList`, tickets, `alphaIndexer` and similar collections.

These casts are leftovers. The getters and fields now carry element types, so the compiler already knows what each `get` returns. A cast to the same type does nothing except add parentheses. In spots like the handler, where `((Channel) ...get(0)).getCode()` and `((PromotionType) ...get(index)).getCode()` sit inside a loop, the extra parentheses make the expression harder to read than the logic deserves. The redundant-cast warnings they produce are also noise.

I plan to drop the casts and let the declared types do the work. I am not suppressing the warnings, and I am not turning the indexed loops into enhanced-for loops or pulling the repeated `getChannels().get(curChannelIndex)` into a helper. Those changes would alter the shape of the code, and this pass should only remove syntax that has no effect. Keeping each statement in the same place keeps the review mechanical. Each line reads the same element, at the same index, into a variable of the same type.

Runtime behaviour stays the same. For a generic list the compiler inserts the same checkcast that the explicit cast supplied, so a wrong element type would fail exactly as before. For `int index = noDataList.get(i)`, auto-unboxing replaces the explicit `(Integer)` cast followed by unboxing. A null element still throws on unboxing, as it does now. Index bounds do not change either. The title code still assumes, as its comment says, that `curChannelIndex` lies within the channel list, and the other lookups trust `curChannelIndex`, `index` and the promotion-type loop bounds exactly as they did. I am not adding guards here, because that would be a behaviour change outside this cleanup. The casts that are not redundant stay, such as `(TextView) findViewById(...)` and `(PromotionListParam) msg.obj`, because those sources really are untyped.

The catch is numeric casts, which are not type-neutral. In the distance formatting elsewhere, dropping `(double)` from `dis / 1000` keeps the result only if `dis` is already floating point. The comment in `MovieShowActivity` about 2500 becoming 2.5 suggests `distance` is a double there. I still need to check the declared type of `dis` in `Distance` before trusting the same edit, because integer division would pass an integer to the kilometre format, and `String.format` would throw. Similarly, each collection-cast removal only compiles if the corresponding getter or field really is parameterised. If any is still raw, the compiler will flag it, and I fix the declaration instead of keeping the cast.

For verification, the build must compile with the redundant-cast warnings gone from these files and no new unchecked warnings. Behaviourally, a test should pin down that the title shows the right channel name, that channel and promotion-type codes are read unchanged for the same indices, and that the promotion URLs built for `refreshCompareTime` are identical before and after. For `Distance`, it should check that a value above 1000 still formats with its fractional kilometre part.